Passing an achievement details object between screens, or saving it through Java serialization, fails. It fails because the nested deduction, participant, node and flow entries cannot be serialized. The whole details object, including these nested lists, should survive serialization intact so the data can travel between components.

The nested static classes ReduceListBean, UserListBean, NodeBean and FlowBean inside AchievementDetailsEntity are plain classes with private fields and no serialization marker. Serializing the outer object probably fails with a NotSerializableException as soon as the stream reaches a list holding one of these beans. That would happen when the enclosing bean is serializable, for example when it goes into an Intent or Bundle as a Serializable. Whether BaseEntity and the enclosing data bean are already Serializable still needs a check. If they are not, marking only the inner classes won't be enough. Each bean needs the marker on its own. NodeBean and FlowBean share the same fields but are separate classes, so marking one does not cover the other.

Making them Parcelable would take far more code across four beans. Serializable is the smallest fix, and it matches how the outer types are probably already passed. The fields look like ints, strings and lists, which serialize fine. Any field inside NodeBean or FlowBean that holds a non-serializable type would still break, so those fields need a look. A test should round-trip a fully populated AchievementDetailsEntity through ObjectOutputStream and ObjectInputStream. It should use non-empty reduce, user, node and flow lists and check that the values come back equal.